The navigation drawer on the main screen is wired to a callback interface, item type and adapter from packages with unclear short names. It should use the app's own drawer adapter, listener and menu item types, so row clicks reach the main screen's menu handling.

Right now MainActivity implements NavigationCallbacks and builds its drawer from DrawerItem objects and a DrawerAdapter. All three are imported from packages named n1, o1 and s1, whose purpose is unclear. I want the app's own versions under com.example.callannouncer: the DrawerListner interface, the MenuItem model and the views.adapters DrawerAdapter. That adapter reports a click by calling itemClicked with the row's id. To keep the change small, I import them under the old names NavigationCallbacks and DrawerItem, so the class header and the code that builds items stay as they are. Renaming every use would touch far more of the file.

This adapter's constructor takes recorList, context and drawerListner. So I pass ArrayList(items) to hand it a list of the expected type. A new adapter still replaces the old one on each call, so items never duplicate. The adapter's click handler also needs to call handleMenuAction instead of itemClicked. I still need to check that MainActivity's override matches handleMenuAction(id: Int), and that the items it builds fit MenuItem's constructor of menuId, title and icon. A test should check that clicking a drawer row calls handleMenuAction with that row's id, and that rebuilding the drawer leaves exactly one set of rows.